The scan configuration's field names do not match what they hold. The base URL sits in `title`, the account id in `endpoint`, and the API-mode switch in `enableSound`. Other fields are just as misleading, so the plugin code and its tests are hard to read and easy to get wrong. Each field should be named after the parameter it carries, and the tests should assert those names.

Today `ScanConfig` keeps many plugin parameters in fields whose names describe something unrelated. The trimmed base URL is stored in `title`, the account id in `endpoint` and the account name in `sessionToken`. The HTTP authorization string lives in `language` and the batch id in `subtitle`. The mode switches are named just as badly. `enableSound` selects the mobile deposit API mode and `requireConfirmation` selects PayNet. `debugMode` means on-demand, `skipReview` means single capture, `showHelp` means the timer, and `enableLogging` means exit on zero checks. The validation in `MitekMCCPlugin` therefore reads as nonsense, for example requiring `region` and `callbackUrl` when sound is enabled. The test in `PluginParametersTest` asserts facts like "the title is http://127.0.0.1:9/api/", which no reader can trust.

I am renaming the fields in place to match their parameters: `baseUrl`, `accountId`, `accountName`, `httpAuthorization`, `reviewEnabled`, `timerEnabled`, `singleCaptureEnabled`, `mobileDepositApiEnabled`, `payNetEnabled` and the rest. I am not adding a mapping layer. The setters such as `setUseAutoCapture` and `setShowHelp`, and their cross-referencing doc comments, get renamed with them. Defaults and parsing rules must stay exactly as they are, so this is a pure rename. Every reader needs updating, including the review activity that uses `enableCamera` and `sessionToken`. A compile error will catch any reader I miss, except one still reading `accountId`, which keeps compiling but would get the account id instead of the admin name. The test should keep its values and only switch to the new names. In single-capture mode it should still pin `batchSizeLimit` at 1 with exit on zero checks true and the timer false. In on-demand mode it should pin review off, the timer off, single capture on and the authorization "Bearer x".